The slider handlers for the control screen's dial are cluttered with casts. Co2FanTargetHandler and its siblings for CO2 target, VPD range and auto-VPD cast the fragment's view model to ControlHModel and its binding to FragmentControlHBinding on every access, and each file imports the binding type only to do that. This makes simple handlers hard to read and means a wrong model or binding type would only fail at runtime. The handlers should reach the model's info and the dial view directly through the fragment, with type checking at compile time and no change in behavior.

Right now every callback in Co2FanTargetHandler does the same cast. onEndFirst, onFirst and onFirstChecked each turn fragment.viewModel into ControlHModel before writing info.co2FanTarget or info.co2FanTargetSwitch. onFirst and onFirstChecked also cast fragment.binding to FragmentControlHBinding to reach dialView. The casts suggest the fragment exposes these fields under more general types. The other slider handlers repeat the same pattern. The logic itself is simple: store the value, push one angle to all four arguments of initStartOrEndAngle, and toggle setStart only when getStart differs from the switch.

I think the casts should go away at their source, in the fields on ControlHFragment. I will give viewModel and binding their concrete types there, and then every handler can just read fragment.viewModel.info and fragment.binding.dialView. A typed helper accessor on the base SliderDragListener would also work, but it keeps the cast in one more place and adds a layer. Typing the fields makes the compiler check every handler at once. This needs changes in ControlHFragment, and probably in the place where it assigns the model and inflates the binding, so that those assignments match the concrete types. I still need to check whether anything else assigns these fields a more general type. Once the casts are gone, the import of FragmentControlHBinding in each handler is unused and should be deleted, while imports that are still used, like DebugLog in VpdRangeHandler, stay.

Behavior must stay identical. The model is still written before super.onEndFirst, so the base handler still sees the new target. The conditional setStart call and setAutoCloseAll(!checked) keep their order. A test should drive onFirst and onFirstChecked on the fan target handler. It should then check that info.co2FanTarget and co2FanTargetSwitch hold the new values, that the dial gets the same angle four times, and that setStart is called only when the state actually changes.